In the drama hall list, the three-row section's ViewPager misbehaves after its holder has been recycled. As the list scrolls and holders are reused, page-change handling piles up, and listeners from earlier partitions keep reacting to swipes. Each bind should leave exactly one active page-change handler, tied to the partition currently shown.

In ThreeRowViewHolder's bind path, every call does binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of these listeners, and the holder is reused by RecyclerView across partitions. So each rebind adds one more listener and none is ever dropped. After a few recycles a single swipe fires onPageSelected several times, and the older listeners still act on a stale partition's state. The bind already clears indicators left by the previous partition and installs a new PagePagerAdapter, but the listeners are never cleaned up.

I'll keep the listener in a pageChangeListener field on the holder. On bind, if one is set, I remove it with removeOnPageChangeListener, then build the new one and add it. I could call clearOnPageChangeListeners instead, but that would also remove any listener attached elsewhere. Tracking our own reference only touches what this holder added. On the first bind the field is null, so the null check covers it. A test should bind the same holder to two partitions, swipe once, and check that onPageSelected runs a single time, against the latest partition.